Presenters report loading state to their views with bare integers: 6 when content is ready and 3 when loading fails. A reader can't tell what a call like bindUiStatus(3) means without looking up the status mapping, and a mistyped number would go unnoticed. Across the presenters, these calls should use named status values so the intent is readable, while keeping the same runtime behaviour.

In GoodsTypeListPresenter the success path parses the response into CateGoodsEntity, calls setCateGoods, and only then calls bindUiStatus(6). Any exception in that block, including one thrown inside the view, leads to bindUiStatus(3). OnFail hides progress and also binds 3. The numbers are meaningful only to whoever knows the status controller, and the comments repeat "status 6" and "status 3" as if they explained themselves. The same pattern shows up in ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter, FactorieTabProfitFragmentPresenter and probably others.

I want to use the constants on UiStatusController, CONTENT and LOAD_ERROR, rather than define local constants in each presenter. That gives one source of truth. I still need to confirm that they equal 6 and 3, so the values the views receive stay the same. I'll leave the ordering alone: CONTENT is still bound only after setCateGoods returns, and hideProgress still runs before the error status. The comments need to be reworded to use the names. Every presenter that passes raw status codes needs the import and the same substitution. A test should pin down that a successful parse binds CONTENT after setCateGoods, and that both a parse exception and OnFail bind LOAD_ERROR.